Equality in UserPasswordPreferences, and in many other model classes, goes through an unclear helper, rd.m_2.b, whose meaning a reader has to guess. The wanted outcome is for these comparisons to use the standard, recognisable Kotlin null-safe equality call across the codebase. The behaviour must stay identical, so that readers can trust equals at a glance.

UserPasswordPreferences.equals compares OldPassword, NewPassword, ConfirmPassword and Language, each through m_2.b, and returns false on the first mismatch. The name m_2.b says nothing. From how it is used, it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. I want every call site to use the known name. That way nobody has to open rd.m_2 to understand equality. I also keep doing this file by file, since the same swap runs through UserPreferences, KeyValue, JobData and the rest. Elsewhere m_2.g becomes Intrinsics.checkNotNullParameter, which points the same way.

This file only needs the import changed and the four calls replaced. The rd.f_2 import stays, because other parts of the class may still use it. I should confirm that no other code still needs rd.m_2 before anyone considers removing it. A test should pin down the same equality results after the swap. Two instances with all fields null are equal. A null field against a non-null one gives not equal. Instances that differ only in Language are not equal.